The line style builder only accepts and returns the narrower BaseStyle type in copyFrom, build and all. It should work with the general ALspStyle type, like the other style builders, so that any style can be passed in and built results fit the common builder contract.

Right now LineStyleBuilder's copyFrom takes a BaseStyle. It copies only when the argument is a LineStyle, and for any other style or null it leaves the builder unchanged. build() returns the result of createLineStyle() typed as BaseStyle, and all(BaseStyle) simply delegates to copyFrom. The overrides of build and all have to match the StyleBuilder contract. That contract is moving to ALspStyle along with the other builders (halo, text, point, color, displacement and the rest), so this builder has to follow or it stops compiling. I only widen the parameter and return types. The instanceof LineStyle check and its body stay as they are, including the texture setters that always run for a LineStyle source.

Callers that assign build() to a BaseStyle variable, or call copyFrom with one, probably still compile if BaseStyle is an ALspStyle, but I need to check that, along with the remaining builders and the StyleBuilder interface itself. A test should confirm three things. First, copyFrom with a LineStyle copies its fields, a texture included. Second, a null or a non-line ALspStyle leaves the builder untouched. Third, all() behaves exactly like copyFrom.